After login, the REST calls the app makes through its shared Retrofit client, such as the home page's accounts requests, go out with no authorization at all. The login reply hands the session an authorization token in its headers, but later calls never present it, so a backend that checks the caller cannot tell the signed-in user's requests apart from anonymous ones. Calls made during a signed-in session should carry that token as a bearer token.

The singleton component builds the banking API lazily, using a Retrofit instance whose OkHttp client is a bare `new OkHttpClient.Builder().build()`. Nothing touches outgoing requests. The login flow apparently stores the reply's headers in the session's data store, reachable through `SessionManager.getDataStore().getHeaderMap()`, and the header's name is a string resource, `R.string.authorization_token`, which `Utils.getStringForId` resolves. So the token is already held and only needs attaching. I'll add an interceptor to that client rather than annotating each ApiService method with a header parameter. An interceptor covers every current and future call in one place and reads the token fresh on each request. That matters because the client is built once but sessions come and go. The interceptor looks up the header name, fetches the token from the header map, and, if there is none (before login or after the session clears), passes the request through untouched instead of sending an empty or "Bearer null" value. Otherwise it replaces that header with "Bearer " plus the token. I'll probably reuse the same header name the login reply used, which the test expects to be "Authorization". I should check that getDataStore() never returns null outside a session.

The home page accounts test should have the login reply send an Authorization header. It should record what the internal accounts request arrives with and assert that the value is exactly "Bearer session-token".